AllLanguagesActivity has clutter that does nothing. A Task is re-cast to its own type into a second variable before listeners are attached, and an explicit constructor builds an ArrayList and throws it away. Remove both so the screen is easier to read and maintain, without changing how it behaves.

In AllLanguagesActivity, the downloaded-models Task from ModelManager is cast to Task, which it already is, and held in downloadedTaskImpl just so the success and failure LanguageCallbacks can be attached. I'll attach them straight to downloadedTask. The success callback still runs on TaskExecutors.MAIN_THREAD and the failure callback still uses the default executor. The explicit public no-arg constructor only creates an ArrayList and discards it. Removing it leaves the implicit default constructor, which Android needs to instantiate the activity, so that path is unaffected.

The same pattern of a redundant alias before addOnSuccessListener and addOnFailureListener appears in DownloadedModelsActivity, so I'll tidy it there too. This is pure cleanup, so the risk is low. The ArrayList import may now be unused and needs a look. A test only needs to confirm that the language list still loads and that a failure still reaches LanguageCallback.